In the map pin popup code of PinItemOverlay, the local variable holding the dealer taken from the search results has a long, misleading name, cloneMapSearchLocationObject, even though it is the original dealer and not a clone. It should be renamed so the code reads correctly and future edits don't mix up original and copy.

When a pin's popup is built, the code fetches the entry at index i from mSearchResult into a final Dealer called cloneMapSearchLocationObject. It then calls clone() on it and works with the copy, named object. The existing comment says the popup click sends a clone, not the dealer held in the result list. So the first variable is the original dealer, yet its name says "clone". Someone reading quickly could pass it where the copy is meant, or the other way round. That is exactly the mix-up the comment warns about.

I'll rename it to dealer and update the one place it is used, the clone() call. Behaviour stays the same: the same list element is cloned inside the same try block. I'm leaving object alone because the rest of the block uses it. A wider rename would grow the change for no gain in clarity. Nothing outside this method should refer to a local variable. A test only needs to confirm the popup still gets a copy of the dealer, not the instance in the list.